When a super admin changes one driver's role on the driver list screen, no other driver's role should change. The current test only checks that the chosen driver becomes ADMIN. It never checks that the rest stay as they were, and it never checks this after the list rows are bound again by a search. A role silently changing on the wrong account is serious, so the test should catch it.

Today the test registers a driver with a random phone and logs in as SUPER_ADMIN. It waits for the list to fill, then picks ADMIN in that driver's spinnerRole and waits until the server reports the new role. The risky case is a RecyclerView row whose spinner gets bound, recycled and bound again. A selection listener could then fire for a stale position, or the rebind itself could push a role to the server for whatever driver the row showed before. The test never looks at the other drivers, so a wrong write like that would pass unnoticed.

I will keep the phone in a variable so I can type it into etSearch. I will take a snapshot of all drivers before anything happens. I will call driverRow for "1" so the super admin's own row is probably bound first. Then typing the phone into etSearch filters the list and makes the rows bind again before I pick the new role. After the target driver shows ADMIN, I read the drivers again and check that every other driver's role equals its role in the snapshot. Driver "1" is included in that check, which matters because it is the super admin's own row. No production code changes alongside this. The test only pins down that a role write reaches exactly the chosen driver.